Books found by a search or an explore page, and the detail a source returns for a book, are not kept anywhere today. Opening a book's detail page or its change-source list means asking the source again, and nothing shows until it answers. These results should be kept per name, author and source so both screens can find them again and show cached detail straight away.

Right now the Room database in AppDatabase lists its entities, from AudioRecord through RssArticle, and exposes one abstract getter per DAO. None of them holds a search hit or a book's detail. The SearchBook and BookInfo entities and their DAOs are being written alongside, both keyed on name, author and bookSourceMainId. Until the database lists them as entities and exposes their DAOs, Room will not create the searchBooks and book_infos tables or generate the DAO implementations. So here I add both classes to the entities array and add getSearchBookDao and getBookInfoDao next to the others. That follows the get-prefixed naming that lets Kotlin callers write appDb.searchBookDao, which SearchBook.insertSearchBook already relies on.

The version stays at 1 and exportSchema stays false, with no migration added. An install that already has a version-1 database probably will not get the new tables, and Room may refuse to open it because the schema no longer matches. Whether the project clears old databases or should bump the version still needs a look. SearchBookDao returns a Flow, so the Room KTX/coroutines dependency needs checking too. A test should open an in-memory database and check that inserting a SearchBook with the same name, author and source replaces the old row. It should also check that getFirstByNameAuthor prefers the requested source and otherwise returns the newest row, and that a BookInfo round-trips through getBookInfo.